The delimiter-scanning loop in HTMLStrTokenizer tracks an `inbound` flag and re-checks it at the bottom of each pass to decide whether to stop. That check never fires and adds noise. The loop should be simplified without changing which tokens are produced.

The constructor loops while `htmlStrTmp.indexOf(begDelim, lastIdx)` finds a begin delimiter, then searches for `endDelim` from `beg+1`. If no end delimiter is found, the else branch sets `lastIdx = beg`, sets `inbound = false`, and immediately breaks. Because of that `break`, control never reaches the trailing `if (!inbound) break;`. On every pass that does reach the bottom, `inbound` is still true. The flag is dead state.

I'll drop the variable, its assignment, and the trailing check, and keep the existing `break` in the else branch as the only exit for an unterminated begin delimiter. Token output and `lastIdx` handling stay the same. A test should cover three inputs: several well-formed delimiter pairs, an input whose last begin delimiter has no matching end, and an input with no delimiters at all. Each should produce the same `tokenVec` contents as before.